Cart and catalogue operations, such as adding or removing goods, finding a cart, counting cart items and looking up categories or goods, are reached through the authentication use case. Place lookups are reached through the payment use case. This makes the container's responsibilities misleading and couples cart screens to auth. Callers in the delivery screens, adapters and tests should reach cart and goods data through a cart-focused accessor, and place data through a place-focused one. Behaviour must stay unchanged.

In ItemDeliveryAdapter, findPlaceId, onAddToCart, onRemoveFromCart and refreshCart all call App.getContainer().getAuthUseCase() for findCategory, addToCart, removeFromCart and findCart. Nothing about these calls relates to authentication. They read and mutate cart and catalogue state. The same pattern runs through GoodsItemDetailsActivity, DeliveryCartFragment, DeliveryListGoodsFragment and PlaceDeliveryAdapter. DeliveryPlaceFragment goes further: it pulls places from getPaymentUseCase() and categories from the auth use case. I am routing all of these through a getCartRepository() accessor on the container, and routing places through getPlaceUseCase(). I could leave the auth use case as a facade that delegates, but that would hide the bad ownership instead of fixing it, so every caller switches.

The method names and arguments stay identical. This adapter and its siblings should need only the receiver changed, and ordering is untouched. In onAddToCart the cart is still updated before refreshCart reads it, then notifyDataSetChanged rebinds. Outside the files in hand, the container itself and any remaining callers still need a look. I should grep for getAuthUseCase() and getPaymentUseCase() uses of these methods so none is missed, and check that the cart repository is a single shared instance. If it were not, the adapter, the detail activity and the cart fragment would see different cart state. DeliveryTest's getCartCount assertions move to the new accessor. They pin down the cart counts expected after the tests' taps, such as a count of 1 after tapping removeGoods while the screen shows countGoods 0.